Two sign-out cases lack test coverage. The first is a server "so" while the user list screen is open: we check the stored account state but never the screen, so the sign-in area and its "not signed in" label could stay stale. The second is a new push registration id arriving while the app is locked after a timeout, which should also sign out locally and keep local data. Both should be pinned down by tests.

Right now serverSignsOut in AccountTest only checks the account state and that the database file stays. It signs in, sends "so" and asserts cs().isSignedOut(). It then signs back up with "su", pushes a deleted_messages intent and asserts sign-out again, with enc_eagle.db still on disk. Nothing looks at what an open UserListActivity shows. A UI regression, such as the screen not reacting to the sign-out broadcast, would pass unnoticed. The case where the registration id changes while the app is locked is not exercised at all.

I'll open the user list through userList() before the "so" message and keep the controller. After the sign-out I'll assert that linear_layout_sign_in is VISIBLE and that label_sign_in_status reads R.string.label_not_signed_in. At the end I'll sign back up and pause the screen, since a locked app wouldn't have it in the foreground. Then I'll call lockedAfterTimeout(), send a c2dm REGISTRATION broadcast scoped to the app package carrying a new registration_id, pump(), and assert signed out. Using the real broadcast path exercises the actual receiver rather than calling a handler directly. I'm only extending the existing A10 test rather than adding a new one, so I update its javadoc to list the third trigger.